Opening the two story lists from this menu goes wrong. The menu starts StoryTable with the list type as the text "1" or "2". StoryTable probably reads that extra as a number, so the requested list (first or second kind) is not the one shown. Both menu entries should open the list they name.

Right now both menu handlers build an Intent for StoryTable with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. They put the "type" extra in as a String, "1" or "2", then start the activity with the rightoleft transition. If StoryTable reads the extra with getIntExtra, a String extra is not converted. It falls back to the default value, so both entries probably end up on the same list. I still need to look at how StoryTable reads "type" and whether any other caller sends it as a String.

One fix would be to make the receiver parse a String. But an int is the natural type for a selector like this, so I'll pass the ints 1 and 2 directly and keep the flags and animation as they are. Any other callers need the same change. A test should start each menu entry, check that the launched Intent carries an int "type" of 1 or 2, and check that StoryTable shows the matching list.